The church detail page's Directions button is to be dropped, so saved and nearby church cards offer only Save or Remove. The video test should also prove that the stream it waits for really serves an MP4 file, not merely a URI that ends in the right name.

Today the VideoTest flow for "The Good Samaritan" waits until videoUri() ends with "/video2.mp4" and then moves straight on to favourites. That only checks the name, not what the server sends back. I'll read the bytes at that URI with URL(...).readBytes() and assert that bytes 4 to 7 spell "ftyp", the MP4 box type, so the test fails on an HTML error page or an empty body. It is a plain blocking read, which is probably fine because the mock server runs inside the test.

The church details card is losing its Directions button and its geo: intent. Yet m16_churchDetailsDirectionsAndSave still clicks "Directions" and asserts on nextStartedActivity with a geo:44.8096,20.47 prefix. I'll rename it to m16_churchDetailsAndSave and drop those two lines. The Save to "Remove" check and the DAO assertion on church_id 2 stay as they are. shadowOf and assertTrue may now be unused in the file, which is worth a check.